Only the home screen and the attitude screen release their two banner ads when the user leaves them. The deep, sad, ishq and dosti poetry screens keep their banners alive after their views are gone, and each return to one of those screens adds two more. Interstitial ads are also never released when the home view or the main activity goes away. Every category screen should destroy its banners when its view is torn down, and the interstitials should go with their owners. The tests should check this for every category, not just attitude, so a new screen cannot quietly leak.

Today the test in CategoryScreensTest covers a single path. It opens home, puts RecordingAdView instances into home's primaryBannerAd and secondaryBannerAd, taps attitudeCategory, replaces attitudeAdView1 and attitudeAdView2 in the same way, goes home, and checks that all four banners were destroyed. Nothing checks the other category fragments, and that is why DeepPoetryFragment, SadPoetryFragment, IshqPoetryFragment and DostiPoetryFragment can each hold two public AdView fields without ever overriding onDestroyView. The fix in each of those fragments is an onDestroyView that null-checks and destroys both banners before calling super. HomeFragment should also destroy its interstitialAd there, and MainActivity needs an onDestroy that destroys the interstitial it loads in onCreate.

I don't want a copy of the test for each fragment, because the banner fields have different names on every screen (deepAdView1, topAdView, bottomAdView and so on). I'll loop over the CATEGORIES table instead. It pairs a view id with a name, which I can use in the failure message. A small helper, recordBanners, then uses reflection to swap a recording banner into every public field of type AdView on whatever fragment is showing. getFields only returns public fields, and all of these banners are public, so that is enough. The helper asserts it found exactly two, so a hidden or extra banner fails loudly instead of leaving nothing to check.

On each pass, home's view has been rebuilt by the previous goHome, so I record home's banners again before tapping the category. The category's view id is cast from the Object table and clicked through activity.findViewById. After going home, every banner from both screens must report destroyed. The assertion message names the category, so a failure points at the right fragment. The test reaches no interstitial, so those destroy calls rest on review rather than on this test.